The chat test that checks an offline message handed over by the server shows up as a row and a notification spins up the chat service. It then waits for sign-in with its own ad hoc sleep loop. This makes the test slow and timing-dependent. The test should rely on the same dependable "app is signed in to chat" step the other tests use, so it passes consistently.

Right now this test builds ChatService with Robolectric, calls create() and startCommand(0, 2), then polls BaseActivity.xmppConnection up to 50 times at 100 ms until it is authenticated. After that it sleeps another fixed 500 ms, hoping the stanzas prosody delivers on sign-in arrive before the assertions run. That is guesswork. It adds roughly half a second even when sign-in is quick. It also does not fail clearly if authentication never happens, because the loop just runs out and the test moves on.

The test class probably already has an appSignedInToChat() helper that starts the service and waits properly for sign-in. That helper still needs a look, to confirm it also covers delivery of the queued message. I'd rather reuse it than tune this loop, so the test follows one sign-in path. The assertions that follow stay as they are. They still settle on rows() containing "Kept for you/2/" and on notification 101 being posted. Those checks pin down that a message sent while the app was offline is stored and notified once the app signs in.